When a rating tree is loaded, a link node whose target does not exist should make the load fail, even if another link in the same tree resolves correctly. Today a broken link seems to slip through when a later valid link follows it, so the tree is accepted in a half-wrong state. The load should be refused with an error saying it "Could not resolve link".

The tree loader probably resolves link nodes by target path, like "Root/A", and reports "Could not resolve link" only in some cases. My guess is that the final check looks at the last link handled, or at a single pending flag, rather than at every link. That would let a bad link such as "Root/A/Nope" be forgotten once a later good link to "Root/A" succeeds. I still need to find where the loader keeps its pending links and make it fail when any one of them stays unresolved, whatever the order. A link placed before its target node still has to resolve, because a target can come after the link.

The only change here is a test in RatingDataSetTest. It first loads a sound tree with a Fee of 1 and a link to it, and checks through RatingFixture that a 60-second rate at "20240315T100000" costs RatingDecimal(2, 1). That shows a valid link still works. Then it loads a tree that puts the broken link ahead of the same node and the good link. It asserts that this load throws and that the message contains "Could not resolve link".